In the MiRutina1 fragment click handlers, the local that holds the word's resource id has an unclear name. It is R_I_W here and epi/epiPos/epiGif in a sibling fragment. That makes the nearly identical handlers harder to read and compare. Give these locals consistent, descriptive names, with behaviour left the same.

In itemClicked, MiRutina1Frag6 takes the Word at the tapped position and copies six fields into locals. It then writes all of them to mSharedPreferences under the keys word, pos, gif, texto, editText and video. The variable for getWord() is called R_I_W, and what that abbreviation means is unclear. MiRutina1Frag7 uses the same name. MiRutina1Frag5 calls the equivalent values epi, epiPos and epiGif.

I will rename the local to wordId in all three fragments. In Frag5 I will also align pos and gif with the others. The value is an int resource id, not display text, so wordId describes it well. The preference keys must stay exactly the same, because whatever reads them depends on the file name and key strings. Only local identifiers change, so the stored values and the reader are untouched. Texto1 in Frag5 can stay, since it doesn't clash with anything. There is no logic to test. A check that tapping an item still stores the same six values would cover it.